The lottery result row bindings each carry a different model type. The kl8 row uses LotteryModel, while the others use LotteryOpenInfo, LotteryItem or LotteryDraw. Adapters therefore cannot hand the same draw-result object to any row layout. I want every row binding, including the kl8 one, to accept and expose a single shared draw-result record type.

Today LotteryOpenItemKl8Binding imports LotteryModel from app.lottery.data.model.LotteryModels. The bindable mModel field is that type, and so are the abstract setModel and getModel. The sibling bindings each name their own model class, so the data layer has to produce several near-identical shapes. I am moving all of them to com.solrinex.app.model.result.LotteryRecord. For the kl8 abstract binding, that means changing the import, the mModel field type, the setModel parameter, the getModel return and the class doc comment. Nothing else here changes: the twenty ball CheckBoxes, the constructor order and the null handling stay as they are.

I prefer changing the declared type over wrapping or converting inside adapters. Conversion would keep the split and add per-row mapping code. The concrete kl8 implementation needs the same retype. Its setVariable cast for the model variable id must change, and any fields it reads must exist on LotteryRecord, which still needs a look. Callers that pass LotteryModel must switch too. A test should bind a LotteryRecord and confirm getModel returns it, and that a null model is accepted.